The play-area layout code in GroupPlay is hard to follow because of vague names and leftover clutter. The two column-position lists are named arrayListPosition and arrayListPosition1, and nothing says which one belongs to the letter balls and which to the number balls. There are also throwaway copies of a loop index and variables declared on one line and assigned on the next. I want this cleaned up so it reads clearly, with no change to how balls are placed, sized or pulsed. The progress bar's misleading "time" naming is being tidied in the same pass.

GroupPlay keeps two lists of int pairs that give each column's usable x range. The first is filled in a loop of 7 columns for the character balls, each entry running from getWidth() * i / 7 to one ball diameter short of the next column. The second is filled in a loop of 9 columns for the number balls in the same way. They are called arrayListPosition and arrayListPosition1. The only way to tell them apart is to trace which loop fills which list and which placement loop reads it back. That is the main thing I want to fix.

I'll rename them arrayListPositionCharactor and arrayListPositionNumber. "Charactor" matches the spelling already used in numColCharactorArrayList and GroupBallCharactor, so the pairing reads naturally. I could have added comments or merged the two into one structure keyed by kind. But the code already tracks letters and numbers in parallel fields such as numColCharactorArrayList and numColNumberArrayList, so matching names is the least intrusive fix. Every read and write of these private fields has to move together. That covers the declarations, the constructor initialisation, the two fill loops and the start/end lookups in both placement loops. Since they are private, the compiler will catch any reference I miss.

Next, the `final int finalI = i;` copies in both letter-creation loops. The name suggests they were meant for capture by an anonymous class, but i is passed straight to addlistenerCircle as a plain argument. Passing i directly behaves the same. Whatever addlistenerCircle does with the value, it receives a copy, so dropping the local changes nothing.

In the number placement loop, I'll rename numNum to numnumber. It is the count of balls in the column, the inclusive span of the range: the range's end index minus its start index plus one. I'll leave the height-cell arithmetic and the random offsets exactly as they are. Those still read `Math.abs(end - start)` and `Math.abs(heighcell - halfball * 2)` in nextInt, so any existing edge behaviour stays as it is. That includes nextInt rejecting a zero bound when a column is exactly one ball wide. This is a readability pass, not a layout fix.

In the two pulse blocks, for number balls and for letter balls, `float sc;` is declared and then assigned on the following line. I'll fold the two into one declaration with the initialiser. The clamp stays the same: anything above 1.3f falls back to 1f. The comment about growth of up to 0.5 stays where it is.

Alongside this, ProgressBarCommon's public field goes from time to progress, and its temp_tr becomes fill_tr. Any caller that writes the old public field must be updated, and I still need to check where progress bars get their value. Within GroupPlay nothing should change at runtime. A test should pin that down: with a fixed width and height, the 7 character column ranges and the 9 number column ranges should match the formulas above. Each ball should still land inside its column's start-to-end range. The pulse scale should never exceed 1.3. Because placement uses fresh Random instances, I would assert bounds rather than exact positions.